The API callbacks use a `Consumer2` type that is imported from different packages depending on the file: `reactive`, `functions` and `callback`. In this view model it is `reactive.Consumer2`. The callbacks should use the standard RxJava consumer that the rest of the reactive code already uses, in this view model and in the other classes that subscribe to the AI and device API calls. The aim is to make these call sites consistent and to remove the dependency on those ad hoc callback types.

In `ChannelPolicyViewModel`, the face-group modify request subscribes to `AiApiFunctions.modifyFacesGroup` with an anonymous `Consumer2<ApiResponse<ModifyFacesGroupResponseBean>>` whose `accept` is declared `throws Exception`. The type comes from `reactive.Consumer2`. Sibling classes pull the same-named type from `functions` or `callback`. That scattering is the problem. Files hunt for different imports, and it is unclear which one is meant. The observables are already RxJava, since other files import `io.reactivex.Observable` alongside. So the natural target is `io.reactivex.functions.Consumer`. Its single `accept(T) throws Exception` matches the existing overrides, which means the callback bodies need no edits. I prefer this over consolidating onto one of the `Consumer2` packages, because that would keep a bespoke type alive for no gain.

Here the change is the import plus the anonymous class type. I also need to update the Javadoc that names `Consumer2` so it says `Consumer`. The same swap has to happen everywhere these API functions are subscribed to. That includes the two-argument success/error overloads, such as `getFacesGroup` with `Consumer<Throwable>`, which must resolve to RxJava's `subscribe(onNext, onError)`. Whether any `Consumer2` class is left unused afterward still needs a look. A build is the main check, along with a test confirming the modify-group callback still runs and closes the progress dialog on response.